The search field in the hub's top app bar only shows what the caller passes back in as the search query, so a screen that doesn't echo each keystroke shows a field that won't take typing. The keyboard also offers no search key, so there is no way to submit a query. I want the field to keep its own text, starting from the given query. The keyboard's search key should submit the current text and close the field when the text is blank. The close button should clear the text, report an empty query and close the field.

Today `buildDesignAppBar` keeps a remembered `searching` flag, seeded from `searchOpen` or a non-empty `searchQuery`. While it is set, the title slot holds a `TextField` whose value is `searchQuery ?: ""` straight from the parameter. Each edit calls `onSearch(it, false)`. The close icon clears the flag and calls `onSearch("", true)`. So the field is fully controlled by the caller. If a screen doesn't feed the new text back as `searchQuery` on recomposition, the field stays frozen at its first value. Nothing is wired to the IME, so there is no submit path.

The cause is that no local text state exists. I'll add a remembered `text` state seeded from `searchQuery` and bind the field to it. The change callback writes `text.value` and then forwards `(it, false)`. A side effect is that once the field holds its own text, later changes to `searchQuery` from outside won't reach it. That trade is acceptable for a search box, but it is worth knowing. For submission I'll set `ImeAction.Search` in the keyboard options and handle `onSearch` in the keyboard actions. That handler forwards `(text, true)` and closes the field when the text is blank. I still need to confirm that `KeyboardOptions` and `KeyboardActions` are imported in this file.

I could write these handlers as inline lambdas like the current ones. Instead I'll use the project's existing small action classes: `SearchForwarder`, `ClearTextAndNotifyAction`, `ClearFlagAction`, `ClearOnBlankQuery` and `ToggleFlagAction2`. That keeps this bar's behaviour the same as wherever else those classes are used. It also lets the pieces be tested on their own. I still need to check their exact constructors and semantics before relying on them. In particular, I need to check whether `ClearOnBlankQuery` treats whitespace-only text as blank, and whether `ToggleFlagAction2` really flips the flag rather than only setting it. Those classes probably reach the flag through plain read and write functions, so I'll add `readFlag` and `writeFlag` over `MutableState<Boolean>` next to the composable. I'll also update the KDoc to describe the new keyboard and close behaviour.

The close button changes behaviour. It runs the clear-and-notify action, which should empty `text` and report `onSearch("", false)`, and then clears `searching`. The final flag on close goes from `true` to `false`. So I have to check every caller of `buildDesignAppBar` that branches on that flag, because any that treated close as a submit will now see a plain edit. The order matters too: the text must be cleared before the flag drops, so that reopening shows an empty field.

A test should pin down several things. Typing shows in the field even when the caller never updates `searchQuery`. Every edit reaches `onSearch` with `false`. The IME search key sends the current text with `true`, keeps the field open for non-blank text and closes it for blank text. The close button yields an empty field, exactly one `onSearch("", false)` and a return to the title with the search icon. Tapping the search icon opens the field, seeded from `searchQuery` on first composition.